The uploader class called CoverUploader does much more than upload covers. It creates posts, uploads images with retries, and its callback type is used for unrelated uploads, such as imported fonts in the fonts screen. Its name misleads readers, so it and its callback should be renamed to describe post uploading, with no change in behaviour.

Today, FontsActivity builds an anonymous CoverUploader.UploadCallback whose onUploadComplete(Exception, Response<JsonObject>) handles a font upload result. PostLoadCallback, CoverUploadCallback, CoverUploadResultHandler, RetryRunnable and PostCreateCallback also use that callback type. They call the static CoverUploader.uploadImage and notifyResult and read MAX_UPLOADS. The class is really the post upload pipeline, so I am renaming it to PostUploader and its callback to UploadResultCallback. I am doing a full rename rather than leaving a deprecated alias or sub-interface, because two names for one type would keep the confusion alive.

Every reference has to move together or the build breaks, so the other files that still name CoverUploader need a look too. In PostCreateCallback, the constructor takes a ModelCallback but stores it in the upload-callback field. I will type the parameter as the new callback so that it matches the field. Behaviour must stay the same: onUploadComplete keeps its signature, each retry still calls uploadImage with attempt + 1, and the first upload still starts at 0. The main checks are a clean compile plus tests that the font upload and post-creation callbacks still receive the same results and errors.